When clear bills are generated, an entry can be assigned the wrong accounting period. This happens when periods of different period types, for example for books with different depreciation uses, have overlapping dates. Each entry should get a period that belongs to its own book's period type and covers its bizdate.

For each clear entry, the code looks up `typeId` from `depreuseId2PeroidTypeId` using the entry's depreciation use. It then scans `periodId2Period` for an already-loaded period whose `begindate` and `enddate` include `bizdate`, and reuses the last one it finds instead of querying again. The scan checks dates only, so the cache can hold periods loaded for another book's period type. If that period's date range covers the entry's bizdate, it is reused and the entry gets a foreign period. The loop also does not break, so the last match wins. Any overlap across types is therefore picked up arbitrarily.

The fix is to add a period-type check to the cache match, comparing `periodtype.id` with `typeId`. I want to keep the cache rather than drop it. I compare using a boxed `Long.equals`, so a null `typeId` simply fails to match and falls back to the query path. I don't use `==` on the boxed value. I'm also updating the comment. A test should load two period types with overlapping dates and check that each entry gets the period of its own type.